The interstitial preloader keeps ads per activity, but showing one ad or a failed load currently clears the whole preloader. If an ad is cached for one screen while another request is in flight, exposing the first wipes the second's loading entry, and an error on the second throws away the ready ad. Afterwards the wrong ad may be served or a request repeated needlessly. An exposure should discard only the ad that was shown, and an error should reset only the request that failed. Other cached or loading ads should survive, and a failed request should still allow a fresh retry.

The preloader holds an `adCache` keyed by activity simple name, a single `interstitialAd` field, and `loadingNative`/`loadedNative`. When a load starts, the ad is marked loading and put in the cache before `loadInterstitialAd` is called. On exposure and on error, the callbacks call `resetCache(InterstitialAdPreloader.this)`. That helper walks the preloader's state and ends by setting `cached = false`, so it probably clears every entry rather than one. The CacheSuccess callback also reads and writes the shared `interstitialAd` field, which a later `loadAd` call may already have replaced.

The cause is that callbacks for one request act on preloader-wide state. The preloader has no record of which ad object belongs to the request in flight and which one is ready to show. I plan to add two private references. `loadingAd` is set in `loadAd` right after the ad is cached, and `loadedAd` is set in CacheSuccess. CacheSuccess works on a local taken from `loadingAd`. It still builds a new `OptimizeInterstitialAd` when that is null, and it puts that object into the cache and records it as `loadedAd`. It no longer touches `interstitialAd`.

Rather than changing `resetCache`, which other callers may rely on and which still needs a look, I plan to add a targeted `resetAd(ad)`. It clears the ad's native, clears its loading flag, and removes the cache entry keyed by the ad's own activity name. Exposure calls it on `loadedAd` and then nulls `loadedAd`. Error calls it on `loadingAd`. That also replaces the separate `interstitialAd.setAdLoading(false)` that ran after the listener, so the failed ad is no longer loading before `onAdError` fires. `resetAd` still sets the shared `cached` flag to false, the same as `resetCache` does.

Edge cases: `resetAd` must tolerate a null ad, such as an exposure with nothing recorded or an error before any load was tracked. It also has to handle an ad whose `getActivity()` is null, in which case it skips the cache removal. `loadingAd` is not cleared on success, so after a success it may still point at the same object as `loadedAd`. An error arriving later would then reset that ad. I should check the native callbacks and confirm that cannot happen after success.

Tests should cover these cases. Cache an ad for activity A, start a load for B, and fail B: A's entry and `loadedAd` stay intact. Expose A while B is loading: B's entry stays, still marked loading. After an error, the next `loadAd` for that activity issues a new request instead of returning the failed ad, because its entry is gone and its loading flag is false. The exposure callback's resume flow, which uses `requestActivity` and `requestInfo`, should behave as before.